The news-fetch method in AvisNews carries leftover scaffolding. It pre-initialises a string to empty and reassigns it right away, and it holds a single-use InputStream local that needs its own import. I want it trimmed to the plain fetch, log and parse sequence, with identical behaviour, so it is easier to read.

Right now the method declares `str` as an empty string and immediately overwrites it with the result of `HttpsConnection.performGetCall(mNewsUrl)`. It logs the text, wraps `str.getBytes()` in a `ByteArrayInputStream` held in a final `InputStream` local, and passes that to `parse`. Everything sits inside a `catch (Throwable)` that logs and leaves `response` null. I'll assign the call result straight to a descriptively named `message`, log it as before, and hand a new `ByteArrayInputStream` directly to `parse`. That makes the `java.io.InputStream` import unused, so it goes. The `ByteArrayInputStream` import stays.

Behaviour must not change. A null return from the GET still probably throws on `getBytes()` and ends up null through the catch, same as today. `getBytes()` still uses the platform default charset. I'm deliberately not touching that or the broad catch here. A test should check that valid RSS still parses to the same `News` list and that a failing fetch still yields null.